The Koin scope lookup returns a project-local DependencyScope type. The composables that pass it on to view model creation and dependency resolution then work with that wrapper instead of Koin's real scope. The lookup and every call site should use Koin's own org.koin.core.scope.Scope. The scope type should then match what Koin actually provides throughout the screens.

Right now getKoinScope takes the global KoinGlobal.launcher. If it is present, it casts the tracker's scope field to DependencyScope and returns it. If Koin has not started, it logs "KoinApplication has not been started" and returns null. Every composable that builds a view model stores the result in a DependencyScope local. Examples are ProductSource here, and ChequeViewModel, StockCountViewModel and ScreenStore elsewhere. Each then passes that local to ScreenComposables.createViewModel, ScreenComposables.createViewModelImpl or CacheKeys.resolve. The value is a Koin scope underneath, so the separate type is just an extra name for the same object.

I'll change the return type and the cast in getKoinScope to Scope and import org.koin.core.scope.Scope. Every caller's local variable has to change with it, across all the screen files, or they won't compile. The parameter types of createViewModel, createViewModelImpl and CacheKeys.resolve probably need to accept Scope too, and that still needs a look. The null return when Koin isn't started stays as it is, so callers still have to handle null. A test should check that getKoinScope returns the started Koin scope as a Scope, and returns null with the error logged before startup.